The notifications list crashes when a notification arrives with no command value at all. The adapter assumes the command is always a string, so a null command throws while binding the row. Such notifications should display normally, without the right arrow.

In the notifications adapter, the bind step shows `holder.right_arrow` only when `notification.getCommand()` is not the empty string. It does this by calling `.equals("")` on the command. The comment above that check already admits the problem: if the command is null, the call throws a NullPointerException and the row fails to bind. The command is probably unset on some notifications that come from the server, so a missing value should count the same as an empty one.

I'll use `TextUtils.isEmpty`, which treats null and "" alike and is already part of Android. This beats flipping the call to `"".equals(command)`, because that would make a null command show the arrow. I'll update the comment to match and add the import. A test should bind a notification with a null command, one with an empty command and one with a real value, and check that the first two hide the arrow and the third shows it.